Presenters such as the universal search one build their view callbacks through the shared `presenterCallback` helper. Some other presenters look up a handler class by its name string. Each presenter should construct its handler directly, so the wiring is explicit and checked when the code compiles.

Today `UniversalSearchPresenter.search` passes `presenterCallback(this, 23, query, position)` to `ifViewAttached`. That is a factory from the shared package, and it hides which handler type actually runs. In sibling presenters the `dispatcher` helper goes further and takes a fully qualified class name as a string, so a rename or a missing class would only show up at runtime. I want every presenter to instantiate `app.privomex.handlers.PresenterCallback` with the same arguments. The same goes for `CallAction`, `DispatchAdapter` and `CallbackDispatcher` where the string or helper was used. Wrapping the helpers differently would keep the indirection, so I'm not doing that.

For this presenter, the import of `presenterCallback` becomes an import of `PresenterCallback`, and the kind code 23 and the argument order stay exactly as they are. Other presenters change in the same way, each keeping its own code. Whether the shared helpers can then be deleted still needs a look across the project. A test should check that `search` still reaches the view's `showResults` with the right position.